The image plugin action in the chat input panel posts its open-image-selection event through EventDispatcher. Whatever listens for that event elsewhere in the app probably does not receive it. Tapping the image icon should reliably open image selection, using the same event bus as the listeners.

Right now the image action in ChatPluginConfigurator posts OpenImageSelectEvent through EventDispatcher.getDefault(). The other actions behave differently. The location action, for example, builds an Intent for AMapLocationActivity directly and does not post an event. The image action is the only one that relies on an event being delivered, and the class does not yet import greenrobot's EventBus. If the app's subscribers are registered on EventBus, an event sent through a separate dispatcher would never reach them. The fix is to post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus.

I'm not adding a bridge between the two dispatchers, because that would keep two parallel event paths alive. The call still passes position 0, as the existing comment says, and I'm keeping that. I still need to check that the subscriber for OpenImageSelectEvent is registered on EventBus and has a matching @Subscribe method. I should also check whether EventDispatcher is used anywhere else. A test should confirm that tapping the action delivers exactly one OpenImageSelectEvent to an EventBus subscriber.